The order-form row widget used on the buy screen and the position edit screen has public methods whose names do not say what they do. One that sets the unit a typed number gets is named after "Acount". One that sets the shown value is named similarly. One that fills the preset option grid is named "GvFinancing". A parameterless setText only copies the current value's number into the input field. Anyone reading the fragments has to open the widget to understand each call. The methods should have names that describe their behaviour, and every caller should be updated to match. Nothing the user sees should change.

The widget, OrderItem, is a LinearLayout row with a title, a value view, a number input and a panel of preset options. Its API works like this:

- setAcount(unit, position) stores the unit string and whether it goes after the number (position 1) or before it.
- setAcountValue(value) writes the value view and calls markOptions.
- setGvFinancing(options, checkedIndex) rebuilds the option rows, three per row, and remembers which one to mark when there is no value.
- setText() normalizes the current value to a bare number and, if that differs from the input, writes it there under the syncing flag, so afterTextChanged does not treat it as user input.

Each method behaves sensibly, but the names hide that. setText is the worst case. It takes no argument, and a reader expects it to set arbitrary text rather than mirror the value into the input. "Acount" and "GvFinancing" mean nothing to someone working on the fragments. In BasePayConfigFragment a lot-count change calls three of these in a row on both stop items, and the call site gives no hint of what happens.

I rename them to setUnit, setValue, setOptions and syncInputText. setValue and setOptions say plainly what changes. setUnit matches the class comment, which already talks about "the unit a typed number gets". syncInputText states the direction of the copy, from value to input, which is the point of the syncing guard. I considered keeping the old names as deprecated wrappers, but all the callers I know of live in this app, so two names for one thing would only prolong the confusion. I also considered giving setText a String parameter, but that would change its meaning rather than clarify it.

This is purely a rename. The bodies stay as they are. The unit is still normalized from null to an empty string. setValue still calls markOptions, and syncInputText still guards its write with syncing. Argument order and checkedIndex handling do not change either. The edge case worth watching is internal calls, because missing one would not compile, which is good. Inside OrderItem I still have to update:

- afterTextChanged, which sets the value with the unit attached
- the option click handler, which sets the value and then syncs the input
- clearValue
- requestInputFocus
- the jump-price rounding path, which writes the rounded value back
- the class javadoc's {@link} to setAcount, which must point to setUnit or the docs will break

Outside the widget, callers are in BasePayConfigFragment, PositionOrderEditFragment and PayConfigFragment. In BasePayConfigFragment that covers:

- the count-change handler
- the fee-config setter that assigns units ("手" after the number, the sign before it)
- the three option builders
- the cache and no-cache default paths
- updateJumpPrice

PositionOrderEditFragment has refreshFeeDisplay, the profit and loss option updaters, the stop-rate inputs and its own jump-price adjustment. PayConfigFragment restores a pay order's count and stops. I still need to search the rest of the project, including any other subclass of BasePayConfigFragment, for remaining calls to the old names.

Since behaviour should not move, a test should pin it in place:

- setUnit with position 1 followed by typing "2" gives the value "2手", and with position 0 and "-$" gives a value that starts with "-$".
- setOptions marks the option at checkedIndex while the value is empty, and marks the option equal to the value once setValue is called.
- syncInputText puts the normalized number in the input without firing the value-changed callback.
- Clicking an option updates both the value and the input.
- clearValue empties both.